The HTTP data source wrapper that lets callbacks rewrite requests and responses does not build against the public media3 library. It reaches DataSpec, its builder and the request-property store through short, opaque member names, and it depends on in-house logging and checking packages that are not part of the project's normal dependencies. The wrapper should compile against the documented media3 API and a standard logging facade, with unchanged behaviour: same request rewriting, same header mirroring, same argument checks. That keeps it maintainable and lets it move to newer media3 releases.

Today the wrapper mirrors request properties in a local defaultRequestProperties object so that toHttpRequest can report them as headers. It changes that copy and the upstream source together. Every touch of the media3 types goes through members whose names say nothing. On the store these are a(), d(name), e(name, value) and c(). On DataSpec they are the fields a, c and d. On its builder they are a(), i(), d(), c() and a() again. Logging goes through PlayerLogger/PlayerLoggers and null checks through util.Checks. Nothing in that setup builds against the published artifacts, and the names hide what the code does.

I plan to map each call to its documented media3 counterpart by meaning, not by letter. The surrounding logic tells me the meaning. Clearing all properties is clear(), removing one is remove(name), setting is set(name, value), and the header map in toHttpRequest is getSnapshot(). In toHttpRequest the DataSpec fields become uri, httpBody and httpMethod, matching how the method code is fed into HttpMethods.methodNameOf. Rebuilding the spec from a callback's request becomes buildUpon().setUri(uri).setHttpMethod(method).setHttpBody(body).build(). Logging moves to an slf4j Logger from LoggerFactory, and checkNotNull moves to media3's Assertions. I am not keeping a thin shim that preserves the old names. That would keep the opacity and the extra dependency, and the sibling data sources need the same real names anyway.

The main risk is a wrong mapping, because the same letter means different things in different places. For example, d is the body field on DataSpec but the method setter on the builder, and a() is both buildUpon and build. A swap would still compile when the types line up, so I check each one against its comment. The rebuilt spec must replace only URL, method and body and keep the other spec fields. Headers still come from the mirror, not from the spec. Both mirror and upstream still change together, with the mirror changed under the synchronized block. I also need to confirm that Assertions.checkNotNull fails on a null name or value the way the old check did. I assume it throws the same kind of exception, but I have not verified it.

The same migration runs through the related classes. HttpsFallbackDataSource, MeasuringHttpDataSource, RedirectFollowingHttpDataSource and SchemeRoutingDataSource use the same opaque DataSpec members and in-house utilities, and each needs the same translation. Any remaining callers of the old logging and util packages need a look before those dependencies can be dropped from the build.

Tests should pin down four things. First, toHttpRequest builds the request from the spec's uri, httpBody and httpMethod, with headers taken from the mirrored properties. Second, applying a callback's request yields a spec with the new uri, method and body while position and length survive. Third, set, remove and clear keep the mirror and the upstream in step. Fourth, a null name or value is rejected.